The match info tab shows several wrong things, mostly for previous-encounter (pre-live) T20 matches. If a team's recent form contains a count digit of 0, the first team loses that run while the second team shows ten results. After a data refresh, the bench row keeps players who have since joined the XI, and tapping a bench name can open the wrong player. Previous-encounter rows show the wrong match label, not "2nd T20". The toolbar title is replaced with a stray ", suffix" string. Player-to-watch profiles open with the wrong player type. All of these should display and link correctly.

The team form string is a list of status and count pairs. The second team's loop already treats a count of 0 as ten repeats. The first team's loop takes the 0 as it is, so its while loop never runs and that run of results disappears. A "W2L0" form gives the second team twelve entries but the first team only two. I'll give the first loop the same 0-means-ten rule and reword the comment on the second loop so it no longer says the first team differs. A test can pin this down: team1Form should hold 12 entries for "W2L0".

The bench problem is about state that survives a reload. When the umpire string is parsed, keyValueItems is cleared, but team1BenchIds and team2BenchIds are not. Each revisit of the info tab re-reads the data and adds to those lists, so ids from an earlier bench stay behind. When a player moves into the XI, the clickable bench names probably no longer line up with the ids, and a tap opens the wrong profile. Clearing both bench lists next to keyValueItems keeps them in step. The comment there notes that the clear is skipped when "u" is missing. That path still needs a look, but I'm keeping the fix at the point where the key-value list is already reset. The test should revisit the tab after the bench changes, tap the first bench span and check which player opens.

For previous encounters, the series text passes NewLiveMatchActivity.matchType with an empty default into AppUtils.formatMatchNumber. For a T20 opened with code format 0 and format type 2, that probably gives the wrong suffix. Passing formatTypeId with the "1000" fallback should produce "Coastal Cup. 2nd T20". I still need to confirm that formatMatchNumber reads the format type id and what "1000" means to it.

Two smaller fixes remain. In the pre-live branch, the toolbar gets its layout hidden, and then its text is overwritten with ", " plus titleSuffix. That drops the real title and leaves a leading comma, so I'll stop overwriting it and keep the visibility changes. In both player-to-watch builders the playerType is "0". The profile screen expects "1" for these players, so I'll change both team blocks together. The existing test should then assert that the player_type extra is "1" alongside player_id and team_fkey.